When a sale is settled with two payments, as happens when a sale paid in two parts syncs in from another device, the transaction history list should summarise the payment method as the first method plus a count of the others, for example "Tunai dan 1 lainnya". This behaviour has no test today. A regression test is wanted so the history row stays correct for multi-payment sales and does not quietly show only one method or a wrong count.

The history refund tests build a sale through the Pos helper and open TransactionHistoryActivity, but every case has exactly one payment row per transaction. Nothing pins down what the list row's payment_method text shows when a transaction has more than one payment. The register UI only lets me pay a sale in one step, so I can't reach two payments through Pos. Instead I pay the sale in cash through Pos. Then I use TestSupport.onDisk to run raw SQL that copies the existing transaction_payment_method row under a new id and the name 'QRIS'. This is the same shape a synced two-part sale would probably have. Copying with INSERT … SELECT keeps transactionId, cashierSerial and the amounts identical, so I don't have to look up ids, and `change` is quoted as a column name.

After settling, I find the list fragment's recyclerView, lay it out with Pos.layout and take the row at position 0. I assert that the row exists and that its payment_method text is exactly "Tunai dan 1 lainnya". That string checks both that the first method is the cash one and that the count covers only the extra payment, not both. This is a test-only change. If it fails, the list adapter's payment summary is what probably needs a look.